DeviceTokenHelper wires its device-token subscription to schedulers through unclear names, an import of io.reactivex.k.a.d.b and calls to Schedulers.b() and b.b(). These probably do not match the RxJava 3 API the project builds against. The token stream should be watched on the IO scheduler and handled on the Android main thread, using readable scheduler names.

Right now observeToken() is subscribed on Schedulers.b() and observed on b.b(), with b imported from io.reactivex.k.a.d. Neither name says which thread it means. The comment above the call says the token is watched on a background scheduler and the upload runs on the scheduler given to observeOn. So I read the intent as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll use those, importing AndroidSchedulers from io.reactivex.rxjava3.android.schedulers to match the rxjava3 Schedulers import already in the file. I won't swap in some other scheduler. The callback reads NotificationManagerCompat state and then uploads, and that belongs on the main thread as the observer.

The same unclear scheduler names show up in several other classes, so those need the same renames. Any that still import RxJava 2's io.reactivex.android.schedulers need a separate look rather than a blind swap. The rxandroid 3 dependency also has to be present. A test should pin down that the token subscription runs on the IO scheduler and that the subscriber is invoked on the main thread.